The PvP spawn-protection radius is hard-coded as 10 in several separate places, and the ownership save file is fixed as "ownership.json". Server operators cannot change either without editing code, and the copies can drift apart. Both should be configurable from one place.

Right now `isInsidePvPProtectedArea` compares the squared distance from world spawn against a literal 100.0. The comment explains that this means 10 blocks. The event subscriber, `HouseProtectionManager` and `ProtectionEvents` each keep their own radius constant of 10. The ownership save path is a fixed relative file name. I want a single shared config value for the radius and one for the ownership file path. Every class should read from it, so a change made in one place applies everywhere.

The check must stay a squared comparison. `m_123331_` appears to return a squared distance, so I compare against the radius times itself and rename the local to `distanceSq` to make that clear. The radius is assigned to both `int` and `double` fields, so it is probably an `int`. Its square is small, so there is no overflow. `allowFile` stays hard-coded for now. A test should confirm that a player exactly at the radius counts as protected, one just past it does not, and that saving writes to the configured path.